On the map edit screen, things go wrong when AMap searches fail, for example with no network. Tapping a shown input tip after a failed POI search can pick an entry from the old POI result list, or nothing valid, instead of the tip the user sees. A failed search or reverse geocode should leave the list and the address fields as they are, not break them. Also, when a navigation bar is shown, returning to the screen drops the top padding, so the top bar slides under the status bar. It should stay below it.

Today `isResult`, which tells the `onItemClick` handler whether a row index points into `resultList` or `tipList`, is flipped when a request starts, not when the list changes. `pointSearch` sets it to true before the POI query goes out, and `beforeTextChanged` in the text watcher sets it to false as soon as the user edits. If the POI search then fails, `onPoiSearched` never swaps in `searchResultAdapter`, so the ListView still shows tips while clicks read `resultList`. Offline, the user taps the tip on screen and gets a stale POI or an out-of-range index. The flag describes what is being requested, not what is being shown.

The fix I want is to set the flag in the same place the adapter is set. Right before `searchList.setAdapter(searchTipsAdapter)` it becomes false, and right before `setAdapter(searchResultAdapter)` it becomes true. Then it can never disagree with the rows on screen. I considered resetting the flag on failure inside the callbacks instead. That would still leave a window between the request and the answer where the flag is wrong, and the text watcher would keep flipping it early. Tying it to the adapter is simpler and removes that window. I also remove the assignments from `pointSearch` and `beforeTextChanged` and reword their comments. The comment in `onItemClick` needs the same correction.

`onPoiSearched` currently only checks `poiResult.getPois() == null`. On a failed search the code is not 1000 and the result is probably null, so that check alone could throw. I check `code != 1000` first and return, which keeps the list as it is. The reverse geocode callback has the same problem: it reads `regeocodeResult.getRegeocodeAddress()` regardless of the code. I return early there when the code is not 1000. I still let `layResult_mapAct` become visible first, so the existing address text stays on screen unchanged. `SelectAreaActivity` has the same flag pattern and the same null-only check. It needs the matching treatment, including the comment by `setText` that currently relies on the ordering of the flag.

Separately, `onResume` calls `baseLay.setPadding(0, 0, 0, navHeight)` when a navigation bar is present. `setPadding` replaces all four values, so the status-bar top padding from `onCreate` is lost. I pass `CommonUtils.getStatusBarHeight(this)` as the top value so both insets hold. This is probably the same helper `onCreate` uses, which I should confirm.

A test should simulate a shown navigation bar and assert that the top padding of the base layout equals the status bar height after the screen starts. It should then go offline and drag the map so reverse geocoding fails, and check that the address text keeps its earlier value. Next it types a keyword, triggers a search that fails, and picks row 0. The camera should move to that tip's location, not to a POI. A second test on the area selection screen should check that a common address can still be picked when the nearby search fails offline.